In My Orders, tapping the "申请退货" (request a return) button on an order opens the logistics screen instead of the return request page. Users cannot start a return from the list. The button should open the return page for that order, and the list should learn when the user comes back.

In the button1 click handler, the code compares the button's label against a series of strings. "取消订单" shows `cancelOrderDialog`, "删除订单" is handled next, and other labels come after that. The final `else` is documented as a catch-all that opens `LogisticsActivity` with the order's ID. The label that actually reaches that `else` is "申请退货", so a return request sends the user to the parcel trace. I will point the `else` at `BackOrderActivity`, still passing `getOrderId()` under "ID". I will correct the comment so it says the leftover label is the return request.

I will launch the page with `startActivityForResult(intent, 2)` rather than `startActivity`, so the list can refresh once a return is filed. I still need to check that `onActivityResult` handles request code 2. I also need to check which branch handles a 待收货 order's button1: the order test expects it to open `LogisticsActivity`, so that must be an explicit earlier branch. If it is, any label I have missed would now open the return page, so I will confirm which labels the adapter sets. A test should tap the return button and assert an intent for `BackOrderActivity` carrying the order ID and request code 2. It should also check that a 待收货 order still opens the logistics screen.